The saved-videos fragment looks up a tab layout and a view pager into local variables (tabLayout, pagerAdapter) in its view setup and never uses either. That leaves dead lookups, IDE warnings and unused imports. The fragment should only touch the views it actually uses, as part of a wider cleanup of warnings.

Right now SavedVideosFragment calls rootView.findViewById for R.id.idSaveTablayout and R.id.idSaveViewPager and stores the results in the locals tabLayout and pagerAdapter, which are never read afterward. The name pagerAdapter is also misleading, since it holds a ViewPager, not an adapter. These two lookups are the only reason the TabLayout and ViewPager imports are there. SavedImagesFragment has the same lines, so I clean both together. I'm also dropping redundant findViewById casts and unused locals in MainActivity, ImageViewer and VideoViewer.

The fix is to delete the two lookups and the two imports. I could instead wire the views up, but nothing in the fragment reads them. Those IDs probably belong to a parent layout anyway, so the lookups likely return null in the fragment's own inflated view. Before deleting, I should confirm no reflection or later code depends on those locals. There's no behaviour to test beyond checking that the fragment still inflates, refreshes and lists saved videos.